The main gamepad screen mishandles its lifecycle in several ways. Leaving the app holds the screen on the whole time, because the wake lock is released only when the activity is destroyed. Closing the screen before the background service has connected, or after it has disconnected, crashes instead of cleaning up and unbinding. A connection lookup after a disconnect can also fail. And the link label keeps its "connected" icon after going back to "点击连接". I want the screen kept awake only while it is visible, and leaving it to always be clean.

Right now onCreate acquires a SCREEN_DIM_WAKE_LOCK and keeps it for the life of the activity, so the screen stays dim-on while the app is in the background. onStart and onStop do nothing beyond calling super. In onDestroy, getGamepadService().getGamepadServer().setRunning(false) is called with no check. If the service never arrived, or went away after a disconnect, that call throws, and unbindService is never reached. getServerConnection checks only that the binder exists and is alive, then dereferences getGamepadService(), which can probably be null after a disconnect even while the binder looks alive. Separately, the not-connected branch of the label update sets the text but keeps whatever compound drawable the connected branch set.

I want the wake lock to follow visibility: acquire it in onStart and release it in onStop. onCreate acquires it too, and onStart runs right after, so a reference-counted lock would need two releases. I make it non-reference-counted. Then extra acquires are harmless and one release in onStop really frees it. I keep the acquire in onCreate because it is harmless, and I correct its comment. getServerConnection also gets a null check on getGamepadService(), and onDestroy guards the setRunning call so that unbindService always runs. The label's else branch clears its drawables with setCompoundDrawables(null, null, null, null).

A test should build a MainActivity with create() only and assert that getGamepadService() is null. It should then destroy that activity, fire onServiceDisconnected on a bound connection, close the normal host, and check that both connections were unbound and nothing threw. The server-name parsing in the item click listener is changing in the same set of files to split on the last "--", so the test server name gains a hyphen to exercise that path.